This file still imports CoroutineScope, Function1 to Function3, Lambda and Unit from the standard Kotlin and kotlinx packages. The surrounding screens are moving to the module's own internal equivalents. It should use those too, so its lambdas and callbacks match the types its callers and callees expect.

The file imports the stock kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1, Function2 and Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. Neighbouring files are being pointed at com.igaworks.adbrix.internal packages for the same simple names. If this file stays on the stock types, its classes would extend or implement a different Lambda or FunctionN than the code they are passed to. I expect that to end in type mismatches or failed casts at those boundaries. The simple names do not change, so only the import block needs to move and the bodies can stay as they are.

The catch is that the other files disagree on where these types live. Some use wp, xp, ip and qs; some use functions and jvm; and Unit shows up under ip, lang and core. Here I'm using functions, jvm, kotlin and coroutines. I still need to check that each of those packages really exists and holds the class, and that it is the same one the collaborating files use. Otherwise this only moves the mismatch somewhere else. A full compile should pin that down. It should also confirm that the composable lambdas and the ProductFilterType and ProductFilterTabItem callbacks still type-check against their callers.